The countdown state that every widget theme draws from is being renamed in the shared theme base class to plain `data`. The large Cowboy theme still reads the old `countDownData` name for minutes, seconds and title, in both the in-app view and the home-screen RemoteViews path. It will stop compiling, or will stay split across two names. Every theme, this one included, should read its countdown values under the one new name. What the widget draws must not change: padded, unsigned minutes and seconds, and the same handling of an empty title.

This theme builds its picture in two places. One method inflates a layout and returns it. The other is createRemoteViews. Both format minutes and seconds with " %02d" around Math.abs, so 7 becomes " 07" and no minus sign appears once the target time has passed. Both take the title text from the shared countdown object. Right now every one of those reads goes through `countDownData`. The base class is probably renaming that field to `data`, so each read here has to follow.

I could leave an alias or a getter named `countDownData` in the base class and skip touching the subclasses. I'd rather not keep two names for one thing. The Christmas and Circle large themes are moving to `data` in the same sweep, and an alias would invite new code to pick either name at random. A straight rename in each subclass keeps them uniform. It also lets the compiler flag any theme I miss. The Circle theme also switches from getDaysNumber to getDaysText, so I should check whether that base-class method is renamed too. None of the Cowboy lines I'm touching call it. I also need to confirm that the CowboyTheme bitmap helpers this class calls resolve from this package, since that theme's helper class is being set up in the same sweep.

The edits are mechanical, so the main risk is changing behaviour by accident. The format string, the font sizes (34 for numbers, 16 for the title), the title's glow size of 14, and the Math.abs calls must stay exactly as they are. The title checks differ between the two paths. In the layout method, `length()` is called without a null check, and an empty title leaves the view untouched. In createRemoteViews the title is copied into a local and checked for both null and empty before drawing. Otherwise a placeholder goes in, so an old title bitmap doesn't linger. In createRemoteViews the bitmap call can use either the local or `data.title`. I'll keep it reading `data.title` so the shape matches the Christmas theme.

Beyond this file, every other theme subclass that reads the old field needs the same rename. Anything outside the theme package that sets the field on a theme instance also has to follow. That probably includes whatever fills in the countdown before a widget refresh, and it still needs a look. A project-wide search for `countDownData` after the edit should come back empty.

A test should render this theme from a fixed countdown and pin down that minutes of 7 give " 07", and that negative seconds come out with no sign. It should check that a non-empty title produces a title bitmap in both paths. It should also check that an empty title in the RemoteViews path sets the placeholder rather than keeping a stale image. Running the same assertions against the Christmas and Circle themes would catch a half-done rename there.